Switching off the background notifications about free places on the waiting list also deactivates every entry on that list, so the user loses the waiting list itself, not just the alerts. Only the alerts should go. Visit reminders and waiting alerts should also not be reconciled before the user's preferences have loaded. The model is also getting crowded with backup, CSV and photo file handling. That work should live apart from the screen state while the screens behave exactly as before.

Today the model's init starts two collectors. The first combines `repo.dao.appointments()` with `continuity.preferences()`. It passes them through `FollowUps.nextVisits`, reconciles with `FollowUpAlerts.reconcile`, and schedules only the pairs whose `startsAt` is still in the future. The second builds a `ScheduleSource` from days, exceptions, clients and services. It filters `db.waiting().watch()` down to active entries, computes `WaitingAlerts.matches`, applies `distinctUntilChanged`, and calls `reconcileSuggestions`. Both wrap their work in `runCatching` and put a Russian message into `message` when something fails.

The waiting-list bug is in `waitingAlerts(on)`. Inside one `db.withTransaction` it writes the setting and, when `on` is false, calls `waitingRepo.disable()`. That flips every entry to inactive as a side effect of a notification switch. The entries are the user's data, and the switch is only about whether the phone should nudge them. So the transaction should only store the setting. `WaitingAlerts.sync`, which already runs after the commit and reads the new state, is the place that withdraws the alerts already on screen. I keep the setting inside a transaction so the sync still sees it committed.

The preferences flow can be null before it has loaded; `WaitingScreen` checks `preferences?.waitAlerts` and disables the switch while it is null. Reconciling against a not-yet-known preference set risks cancelling or scheduling alerts based on defaults rather than the user's choice. Filtering the flow with `filterNotNull` in both pipelines means nothing is reconciled until real preferences arrive. The cost is that nothing happens at all if preferences never load, which seems the right failure mode.

For structure, I move the combine transforms and collectors out of the init lambdas into named objects: `AppointmentPrefsLambda`, `ReminderSyncCollector`, `ScheduleListsLambda`, `CombinedListsLambda` and `WaitingAlertSyncCollector`. The file calls go through helpers such as `exportBackupFile`, `inspectBackupFile`, `writeCsv`, `addPhoto` and `setReminderSettings`. Those pieces need `db`, so it stops being private, and they need an `Application`. I add an internal `application` extension property over `getApplication()` rather than threading the context through each call. The alternative is keeping everything inline, but the model keeps growing.

The points I must not lose in the move need a careful look. The waiting pipeline now receives the raw `watch()` list, so the active-entry filter has to happen inside the combining step. Otherwise inactive entries would start producing alerts. The old `distinctUntilChanged` spared a reconcile when a table change left the matches unchanged. Unless the collector keeps that, every unrelated write triggers `reconcileSuggestions` again, which is probably harmless but noisy. The reminder collector must still reconcile every pair but schedule only future visits. Both collectors need to keep their failure messages so a broken sync stays visible instead of silently killing the coroutine.

Tests should pin down several things. Turning waiting alerts off leaves every waiting entry's active flag untouched and still removes the shown alerts. Turning them back on resumes suggestions for the same entries. No reconcile runs while preferences are null. Inactive entries never yield a match. Past visits are reconciled but not scheduled. The move of backup export, inspection, CSV writing and photo saving is meant to change no behaviour, so existing tests of those paths should pass unchanged.